When the program is started through its `main` method, the Robolectric run with native graphics picks up the wrong fonts. Robolectric copies the system fonts from the first `fonts/` directory it finds on the class path. Our own `fonts` package compiled into the build output sits ahead of the native runtime's jar on that path, so our classes are taken for the system font set. The rendering is then wrong or fails. Running `Start` from `main` should give the same font setup as a normal Robolectric run, whatever order the class path happens to have.

At present `main` just calls `new JUnitCore().run(Start.class)` on the current class loader. It prints each failure's trace and exits with 0 or 1 depending on `wasSuccessful()`. With `@GraphicsMode(NATIVE)`, Robolectric resolves "fonts/" as a resource and takes the first hit. On our class path the first hit is the project's own `fonts` package in the compiled classes, not the directory inside the nativeruntime-dist jar. I could rename our package, but `fonts` is the program's own name and I'd rather not bend the program around a test harness. Reordering the class path from outside depends on whoever launches it.

So `main` builds a fresh `URLClassLoader` whose URLs are the current class path with any entry containing "nativeruntime-dist" moved to the front. The sort on a boolean key is stable, so the rest keep their order. I take the URLs from the application loader if it is a `URLClassLoader`. On modern JDKs it isn't, so the fallback splits `java.class.path` on `File.pathSeparator`. The parent is the platform loader, so nothing from the app loader leaks in and both JUnit and `Start` are loaded fresh.

Because those classes live in a different loader, I can't use the `Result` type directly. That import goes away, and I call `run`, `getFailures`, `getTrace` and `wasSuccessful` through reflection. The class array has to be cast to `Object` so it passes as a single varargs argument. I also set the thread context loader, since Robolectric probably looks up resources through it. `main` now declares `throws Exception`. A test should check that the rendered output uses the runtime's fonts, and that a failing run still exits with 1 and prints traces.